The organization picker screen no longer builds against the current shared search view and JSON helper code. Its search delay setup and its list-copy step fail to compile. It needs to build again without any change in behavior: the same search hint, the same 500 ms search delay, and the same copying of the organization list.

Right now the fragment sets the search delay on `SearchViewV2` with `setTimeSearchDelay(500)`. The search view probably exposes `timeSearchDelay` as a Kotlin property now, so I assign `timeSearchDelay = 500`. It is the same value with a different call form. The list copy serializes `list` with Gson and passes the string and a `TypeToken<ArrayList<OrganizationEntity>>` type to `MISACommon.convertJsonToList`, then casts the result to `ArrayList<OrganizationEntity>`. That helper now appears to be generic. Because the result goes straight into a cast, Kotlin has nothing to infer the type parameter from. I considered dropping the cast or typing the local, but stating `<OrganizationEntity>` explicitly is the smallest fix. It also matches how the other call sites I'm touching are being fixed.

The behavior has to stay the same. The catch still handles the exception and falls back to an empty `ArrayList`. I still need to check the remaining callers of `convertJsonToList` and `setTimeSearchDelay` across the project. A test should confirm three things: the search still waits 500 ms before it queries, an empty query still returns to the current level, and the copied list holds separate `OrganizationEntity` instances with the same data.